The SeekBar listener callbacks in VolumeFragment and SubtitleListFragment name their parameter p1. The name is unclear and tells a reader nothing. The parameter should carry a descriptive name, matching the interface's own naming, so the listeners read clearly and look the same across the fragments.

In VolumeFragment, two anonymous SeekBar change listeners implement onStartTrackingTouch and onStopTrackingTouch with empty bodies, and both take a parameter called p1. SubtitleListFragment has the same pattern, where onStartTrackingTouch calls pausePlayback(). None of these bodies reads the parameter, so the name only affects readability. I am renaming p1 to seekBar everywhere it appears. That matches the platform interface's naming and probably the other callbacks in these listeners. Removing the parameter or collapsing the empty overrides is not possible, because the interface requires all three methods with that signature.

Java parameter names are not part of a method's signature, so overriding and dispatch stay the same. The only risk is the new name shadowing a field or local named seekBar that a body relies on. The empty bodies cannot be affected. For the pausePlayback() body I still need to check that the identifier is unused nearby, and the same goes for the other files being renamed alongside these. No behavioural test is needed beyond the code compiling and existing tests still passing.